The completion callback for the current-location request, ForegroundOrLocationCallback, is written against an opaque internal interface named Y0.c_2, with a method e and a task type whose accessors are c and e. That makes the location flow hard to read and tie to the Play Services API. The callback should implement the public Google Play Services task-completion contract and keep its behaviour the same, so the location fallback logic stays easy to follow and maintain.

Today ForegroundOrLocationCallback implements Y0.c_2 and q.j_2. Its completion hook is e(Y0.j_2 task). It logs the outcome, and if task.e() is true and task.c() is non-null, it casts that result to a Location and logs the coordinates. Going by the comment, a null location from a successful task falls back to requesting location updates, and so does a failed task. The names e and c are unclear, but from their use they plainly mean "successful" and "result". I'll switch the class to OnCompleteListener, override onComplete(Task), and use isSuccessful() and getResult(). I'll keep the same null check, cast and log messages. The q.j_2 side and the other kinds the class handles stay untouched.

One edge case: Task.getResult() throws when the task has failed. The check must keep isSuccessful() first so && short-circuits. The initial debug log, though, calls getResult() whatever the outcome, and that could throw on failure. That needs a look. Whoever registers this listener, probably via addOnCompleteListener on the FusedLocationProviderClient task, must now pass a real Task, so call sites need checking. A related callback, PermissionLauncherCallback, drops its stale override comment in the same spirit. A test should cover three cases: success with a location, success with null, and failure. Each should take the right path without throwing.